Across the package, constructor and method argument checks go through a local Preconditions2 helper rather than the Kotlin runtime's own null-check. Unify these so every null check uses the standard runtime routine. That keeps behaviour and failure reporting consistent from class to class.

Today the FilterSequence constructor calls Preconditions2.checkNotNull on both sequence and predicate, each with an empty message. Only after those checks does it store the source, set sense to false, and store the predicate. The same Preconditions2 pattern appears in many sibling classes, such as EventDistributer, OnceSequence, SkippingSequence, ByteUtils and the Preference exception family. I want all of them to call Intrinsics.checkNotNull from kotlin.jvm.internal. Here that means importing Intrinsics and swapping the two calls. The arguments stay the same, the empty messages stay, and so does their order ahead of the field assignments.

I am not adding a new wrapper or keeping Preconditions2 as a delegate. That would preserve the split this work is meant to remove. Once the sweep is done, I still need to check whether anything else calls Preconditions2, and whether the exception type it throws matches what Intrinsics throws. A test should confirm that a null sequence or a null predicate still throws before any field is set, and that valid arguments construct normally.